On the privacy consent screen, the agree or disagree answer is only stored through a bare policy flag before the screen closes. The app's post-consent setup never runs from this path. Choosing an answer should store it and initialise the app before the screen finishes.

Right now the consent collector reacts to the save-and-finish event by launching in the activity's lifecycleScope. There it calls CommonUtils.setAgreePolicy(activity, status) and then finish(). That only writes the flag. Separately, a LoadingPreActivity extension, saveStatusAndInitApp, already exists. It writes on Dispatchers.IO, catches any exception by setting persisted to false, and then goes on with initialisation. It is private, so the collector can't reach it. I'll make it internal and call it in place of setAgreePolicy. I'm reusing it rather than adding init calls next to setAgreePolicy, because that would duplicate logic that already handles IO and failure.

The order matters. finish() still has to run after the suspend call returns, so the choice is stored first. Both answers still close the screen. I also need imports for SettingsEvent and saveStatusAndInitApp. The view model's switch to SettingsEvent.Dismiss.instance probably means the event types are shaped differently now, so the collector's when-branches need a look. A test should pin that finish() happens only after the save finishes, including when the write fails.